The data source setup in the Hive JDBC POJO store factory has a redundant explicit cast on the Spring helper and an unneeded temporary for the loaded bean. This adds noise and possibly compiler warnings. Tidy it without changing behaviour: a missing or wrong-typed bean must still be wrapped as a failure.

Today the factory checks that the Spring application context is injected. It then gets an IgniteSpringHelper from IgniteComponentType.SPRING.create(false) with an explicit cast, loads the bean named by getDataSourceBean() into a DataSource local, and passes that to store.setDataSource. The cast looks redundant, since create probably already returns an inferred generic type; I still need to confirm that in its signature. The local variable only moves the value from one line to the next.

I will drop the cast and pass the result of loadBeanFromAppContext straight to setDataSource. Target typing should then infer DataSource, assuming that method is generic as well. A bean of the wrong type still fails inside the try, and the catch wraps it as before, so the comment on the catch stays true. If nothing else in the file uses DataSource, its import may become unused and should go. A test should check that a valid bean is set on the store and that a wrong-typed bean still surfaces as the wrapped exception.